The HTTP callbacks in this screen and across the app declare their response parameter with an unclear OkHttp type named `aa`, not OkHttp's `Response`. Code that overrides `onSuccess` does not read naturally against the library, and new callers, such as tests, should be able to write `Response`.

In the online-learning screen there is also a bug. Switching back to the articles tab reloads whatever page was fetched last, so that page's rows are added again. The articles tab should start again from the first page. The rules screen also fails when the rules list comes back empty.

Every `onSuccess` override here takes an `aa` parameter, imported as `okhttp3.aa`. The name is unclear, and `ResultCallback` and `AppendDataResponse` probably need the same parameter type so that overrides still match. I'll change all of them to `okhttp3.Response` together: the three callbacks in this activity, the abstract and forwarding methods in `AppendDataResponse`, and the reader fragments, adapter and activities. A partial switch would leave signatures that no longer override. The base `ResultCallback` signature still needs a look to confirm it expects `Response`. Nothing in the bodies reads the response object, so only the types change.

The tab bug is in the radio-group handler for tab "1". It calls `inflateWithToolbar(page)` with whatever `page` holds after earlier load-more calls, and the existing comment says as much. The last page is requested again and its rows are appended to the list the adapter already holds. I'll reset `page` to 0 just before that call. The other option is to reset it when leaving the tab, but that spreads the fix across branches. Resetting at the point of the reload keeps it in one place. I still need to confirm that the page-0 path in the article callback replaces the adapter data instead of appending. An empty reply leaves the current articles as they are, per the existing comment. `tabType` is still assigned after the request, and I'm not changing that order.

For the rules screen, `reply.data.get(0)` fails on an empty or null list. I'll guard both cases so nothing is shown. A test should check three things. A callback written against `Response`, like the branch check, compiles and receives replies and errors. Switching back to the articles tab after paging shows page 0 without duplicate rows. An empty rules reply does not crash.